The loading button in SearchViewActivity hops back to the main thread through an unclearly named scheduler helper, `a_2.a()` from `aj`. Callers across the app should name the RxJava main-thread scheduler directly. That makes the code readable and puts every screen on one consistent import.

Right now SearchViewActivity starts a 30-second `d_2.E` timer after a click. It calls `.p(a_2.a())` to move back onto the main thread. The callback then calls `hideLoading()` on `loadingBtn` and flips `loadingFlag`. The scheduler comes from `aj.a_2`, and its name says nothing about what it does. The same pattern appears in other activities and fragments. In PriceBenchMarkFragment and PerpetualCoinListFragment, `bj.b_2` also stands for a disposable. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and passing `AndroidSchedulers.mainThread()`. I'm not adding a local alias, because a wrapper would keep the indirection this change is meant to remove.

The timing and callback body stay as they are, so loading still hides and the flag toggles after the delay. The `d_2`, `.p` and `.v` names around it stay unchanged. It probably needs a check that these accept the RxJava scheduler type. Every other `aj.a_2` and `bj.b_2` user should move at the same time. A test should pin down that the callback runs on the main thread after the delay and that the flag toggles.